When copying the bundled eweidb.db asset to storage fails partway, the open streams are left unclosed and a truncated database file stays on disk. Later opens then likely use that broken file instead of retrying the copy. A cursor in a query helper also leaks. Failed copies should leave nothing behind and be retried, and cursors should always be released.

In BaseSqlite, openOrCopyDatabase creates the target file and then copies eweidb.db from assets with an InputStream and a FileOutputStream that are local to the try block. On the success path both are closed. But if read or write throws an IOException, the catch only prints the stack trace and returns null. Both streams stay open, and the partly written file remains. The next call probably sees that file as existing, so it never copies again. I am moving the two stream variables above the try so the catch can reach them. It closes whichever is non-null, ignores any close error, deletes the file, and still returns null. I am not rewriting this as try-with-resources. The explicit close-and-delete keeps the change small, and the delete has to run after fos is closed anyway.

Separately, the method that sets result = true from a cursor swallows every Exception and never closes the cursor on any path. A finally block that closes it when non-null fixes that leak. A test should force an IOException during the copy and check two things: the file is gone, and a later call copies the asset again.